When the back-seat service is stopped, its worker threads, socket and periodic status checker keep running, so the app leaks resources and can act on a connection that should be gone. Listeners added or removed while a notification is in progress can crash the notification loop. When the connection is lost, the "connection lost" toast and spoken alert are repeated once per registered listener. Shutting down the service should stop all of its background work, listener changes should be tolerated at any time, and the user should hear the alert only once.

Today msg_listeners is a plain ArrayList that other components probably register into and remove from while the timer task walks it. Any change during that walk can throw ConcurrentModificationException. Inside the loop, the connection-lost task clears BackSeat_Address on every pass, and it also shows the custom toast and queues the TTS message on every pass, so three listeners produce three toasts and three spoken alerts. onDestroy only calls loggedOff and clearMsgQueues. The binder's threads, BackSeatSocket and pimStatusCheckerScheduler all outlive the service.

I'm switching msg_listeners to CopyOnWriteArrayList. Writes are rare and reads happen on every event, and that list gives iteration over a snapshot with no locking at the call sites. Wrapping every loop in synchronized blocks is the other option, but it would mean touching each caller. BackSeat_Address = null runs once, before the loop. The toast and TTS run once, after the loop, and only if there is at least one listener, which matches the old behaviour where an empty list produced no alert. In onDestroy I interrupt the binder threads, close the socket and null it, and cancel the scheduler. I still need to check whether close() or interruptThreads() throws checked exceptions there. The worker loop catches Exception and treats everything as a connection error. It now has to break out on InterruptedException so an interrupt ends the thread and is not retried as a failure.

Tests should cover: a connection loss with several listeners gives exactly one alert, a listener that unregisters itself during the callback does not crash, and after onDestroy no threads are left alive and the timer no longer fires.